Several file-picking and local-data paths in the browser activity misbehave. If a page has a single-file input and the user denies camera permission, the page never gets an answer and the input stays stuck. Images picked through the external-storage documents provider resolve to the wrong folder. A picked image whose output path cannot be resolved should not break the chooser. The picker should still receive the picked file. Some cursors, streams and connections are left open on early exits. Text columns returned as JSON grid data are not escaped, so quotes, backslashes and NULLs produce broken JSON.

When camera permission is denied in onRequestPermissionsResult, the code answers uploadMessages, the multi-file callback, with null and clears it. It never touches uploadMessage, the single-file callback. So a page that opened the chooser through the single-file path waits forever. I answer uploadMessage with null and clear it too, the same way. A test should open the chooser in single mode, deny CAMERA, and check that the callback got null.

The path resolver handles the externalstorage documents authority. For a "primary:" document ID it builds the path from getExternalFilesDir(null). That is the app's private folder, not the root of shared storage the ID is relative to. So a picked "primary:DCIM/x.jpg" points at a file that does not exist. Environment.getExternalStorageDirectory() is the right base. A test can register a resolver for that authority, pick a document URI for a real file under external storage, and check that the compressed output decodes at the expected width.

In the same resolver, each cursor branch closes the cursor only when moveToFirst succeeds. A non-null cursor with no rows is leaked. I add an else branch that closes it, in the media documents, downloads documents and plain content branches. I keep the existing structure and do not rewrite it with try/finally. The branches are short and the change stays small. The same leak pattern appears elsewhere. The version-check cursor returns true early when m_bOffline > 0 without closing. The HTTP check returns false when Last-Modified is missing without closing xxStream or disconnecting xxOpts. Both grid queries return null on a column-count mismatch with the cursor still open. Each of these exits needs a close before it returns.

In the compress step of the chooser result, GetUriFileName(strOut) can return null. This probably happens when the media provider gives no data path for a freshly inserted picture. Passing that null to new File(...) throws, and the chooser never answers. I guard with strOutPath != null before calling CompressImageFile. When the guard fails, results is not set to strOut. I still need to look at how the surrounding code answers the callback in that case. The test expects the original picked URI to come back. A test can register a null MediaStore provider and confirm the single-mode callback receives the picked URI.

In GetJsonGrider, 'S' columns are wrapped in literal quotes with no escaping. Embedded quotes or backslashes produce invalid JSON, and a NULL turns into the text "null" inside quotes. I use JSON.toJSONString on the value, which quotes and escapes it, and map null to the empty string. The existing test already expects "a<b>&c" to pass through unchanged. I need to confirm the JSON library does not escape '<', '>' or '&' by default, and that its import is present in this file. Only the string branch changes. The integer and float branches stay as they are.

The tests should pin down the following. A row containing say "hi" \ serializes with its quotes and backslash escaped. A NULL text column comes back as "". The column-count mismatch cases still return null from both GetXmlGrider and GetJsonGrider. The cursor and stream fixes are hard to observe directly, so I rely on the existing behaviour staying unchanged there.